On the system message list, scrolling to the bottom while offline makes the load-more footer fail. Tapping its retry then asks for the page after the one that was missed, so a page of notices is skipped for good. A separate problem: after the screen has been opened without a network and then reloaded with one, pull-to-refresh stays switched off. Retrying from the footer should fetch the same page that failed, and a successful reload should make pull-to-refresh work again.

In SystemMessageActivity, onLoadMoreRequested increments currentPage before doing anything else. It then checks presenter.checkNetwork. When there is no network it only calls adapter.loadMoreFail. The counter is already one ahead, so the footer's retry calls the listener again, which bumps it a second time and requests a page too far. The page that should have loaded is skipped. The fix is to decrement currentPage in the offline branch. I will keep the past-the-end behaviour as it is: there the increment still stands, and with totalPages 3 it becomes 4 and ends load-more. I could move the increment inside the network branch instead, but the past-the-end check compares the already-advanced value against totalPages. Stepping back only on the offline path leaves that comparison unchanged. IntegralActivity uses the same pattern and gets the same fix.

The second problem is in loadFirstPage. Its offline path switches pull-to-refresh off and leaves the state view's retry as the only way back. The online path calls setRefreshing(false) but never switches pull-to-refresh back on. After an offline open and a retry, the user cannot pull again. So the network branch should call setEnabled(true). The comment on currentPage and the comment in the listener both need to say that the counter no longer grows on an offline request.

A test should open the list and cut the network. It should scroll to the footer so the load fails, then restore the network and tap retry. It should then check that the eleventh row arrives, meaning page 2 was fetched and not page 3.